Compose call sites pass node factories under many different names, such as NODE_FACTORY, CONSTRUCTOR, Constructor, CREATE, LAYOUT_NODE, DEFAULT and nodeConstructor. Every site that creates a layout node should get its factory from one canonical source, so the code reads consistently and cannot drift.

In this class, both node-emitting blocks call composerImpl.createNode(ComposeNodeFactory.NODE_FACTORY) when composerImpl.getInserting() is true, and otherwise skipCurrentGroup(). Across the codebase the same createNode call is fed by ComposeNodeFactory members with inconsistent names. Those members probably all mean the same layout-node constructor, but nothing ties them together. A reader cannot tell whether they differ, and any one of them could change on its own. The ComposeUiNode.Companion.getClass() calls that sit next to these sites in other files suggest the companion is already the intended owner of this factory.

I'll switch each createNode argument to ComposeUiNode.Companion.getConstructor(). I won't consolidate ComposeNodeFactory into a single name, because that would still leave a parallel indirection. The inserting branch and the skipCurrentGroup/useNode branches stay exactly as they are. Only the factory source changes, so recomposition behavior should not shift. Other files need the same replacement, and once nothing references them, the ComposeNodeFactory members still need a look. A test should confirm that first composition creates a node and that recomposition reuses it without creating another.